The crop plan calendar list doesn't refresh properly. When a crop's steps change, or a step's dates move, the list often shows stale or merged rows. This is because entries from the same crop are treated as the same item with unchanged content. Each step should update independently.

Right now the DiffUtil.ItemCallback<Plan> in CropPlanCalendarAdapter compares only cropName, in both areItemsTheSame and areContentsTheSame. Two steps of one crop therefore look like the same item. A plan whose startDate or endDate shifts also counts as unchanged, so DiffUtil skips rebinding it. The list either keeps old dates or mixes up rows when a crop has several steps. The doc comment even states this cropName-only matching as intended, so it needs to be rewritten along with the logic.

For identity, I'll use cropName plus stepName, which is probably the natural key for a step here. For contents, I'll add startDate and endDate on top of the identity check. I could lean on Plan's own equals if it's a data class, but I haven't confirmed what fields it carries, so explicit field comparisons are clearer. Other fields on Plan that affect the rendered row would still be missed, and that needs a look. A test should check three things. Two steps of one crop count as distinct items. Changing only a date marks the contents as changed. Identical plans compare equal.